The parsing code in the explore background task uses local variable names that do not match what they hold. Event fields are read into variables named as album fields: the artists string lands in a "release date" variable, and latitude and longitude land in "rating" and "duration". Promo events are read into "venue" variables. Some names are snake_case copies of JSON keys. Anyone reading this code has to keep the real meaning in their head, and that invites mistakes. I want the locals renamed for what they actually hold, with no change in behaviour or in the result map.

The task fetches explore data and fills several lists: groups, recommended users, users by location, tracks, artists, events and promo events. It puts them into a result map under fixed keys. Events are packed into Album2 objects through the builder, and promo events into Venue objects. The code comments already record that mapping. The event name goes in as the name, the artists string as the date label, and location_name as the artwork URL. Latitude and longitude go in as rating and duration, the participant-in-common count as the track count, participant ids as genre ids, and is_participating as explicit. The problem is that the local variables carry the target slot's meaning rather than the source's. So I see albumReleaseDate holding artists and albumRating holding a latitude. The reader has to translate twice.

The fix is to name each local after the JSON value it holds: jsonEvent, eventId, eventName, eventArtists, locationName, latitude, longitude, eventDate, jsonParticipants, participantIds and isParticipating. Promo events get jsonPromoEvent, eventId, eventName, localName, eventTime, couponCode, latitude, longitude and imageUrl. The builder calls stay exactly as they are, so withDateLabel still receives the artists string and withRating still receives the latitude. The odd mapping then shows only at the builder call, where the existing comment explains it. I am not adding event-specific model classes or new builder methods. That would touch every reader of these Album2 and Venue objects and change their behaviour, which is outside a naming cleanup.

The same goes for the smaller inconsistencies. recommendUsers becomes recommendedUsers to match usersByLocation. The snake_case JSON array locals recommended_users, user_by_location and promo_events become jsonRecommendedUsers, jsonUsersByLocation and jsonPromoEvents, in line with jsonEvents. In the artists loop the Track local becomes artist, since it is added to artists and represents one. Its type stays Track, because that is the shape the comment says other tasks share.

I need to check scope collisions. latitude and longitude are declared as strings in the user loops and as doubles in the event and promo loops. eventId and eventName appear in both the event and promo loops. Each of these sits inside its own for-loop body, so these separate blocks do not clash. I should still confirm that no outer local with those names exists in the method. The result map keys do not change. Only the value reference for "recommended_users" moves to the renamed list, and every rename must be applied at every use, including that put call.

Behaviour must stay identical. optString still yields "" for missing coordinates, and optDouble still yields NaN. Integer.parseInt and Double.parseDouble still throw NumberFormatException on bad values, which is caught like a JSONException. The participant count still comes from participant_in_common_count and not from the array length. The comments describing these rules remain accurate and need no edits.

A test should feed a fixed JSON response through the parsing and assert the built objects field by field. For events, the date label is the artists string, rating and duration are the latitude and longitude, the track count is the server count and genre ids are the participant ids. For promo events, city holds the coupon code and zip code holds the image URL. It should also check that "recommended_users" in the result map holds the parsed users. If such a test passes before and after the rename, the cleanup has held.